Two tests in the course jobs suite are flaky, and one can disturb the test after it. In the order-and-pay test, after the order is submitted, the app's Alipay step comes back unpaid and opens the pay-result page on its own. Nothing waits for that, so it can start after the next test has begun. In the music test, the second tap on play/pause sometimes does nothing. The tests should wait for these app behaviours and check them, so each test's results depend only on itself.

Today orderAndPay clicks tvGotoPay, waits for orgOrderId, and checks through CourseApi.getOrderInfo that the order is WAIT_PAY. Then the test ends. The app still goes on: the pay call returns unpaid, and the page opens the pay-result activity. That happens asynchronously, so the launch can come after the test finishes and leak into the next one. I want the test to wait until the Robolectric shadow application reports a started activity (peekNextStartedActivity not null). Then it takes that activity with getNextStartedActivity, which also removes it from the queue, and checks that its order_pay_result extra contains "isPaySuc":false. This pins down the refusal path and keeps the side effect inside the test that caused it. I check the JSON text by substring instead of parsing it, because the exact fields are probably not worth tying the test to.

In the music test, the first tap on ivMusicPlayOrPause starts playback. The test then waits for two media items, playWhenReady, and isPlaying before it taps again to pause. But MusicPlayerManager ignores a pause while the service still reports loading. isPlaying can already be true while loading is still set, so the second tap is sometimes dropped and the wait for !playWhenReady never finishes. I add !MusicPlayerManager.getInstance().loading to the wait condition. I match what the app does instead of changing the app, because ignoring input while loading is its own choice. This assumes loading is reachable from the test package; that still needs a look.

No production code changes. The updated doc comment on orderAndPay should describe the new check.